Our view-binding classes look up required children through the in-house `unnamed.ViewFinder2` helper rather than the standard AndroidX view-binding lookup. This binding for pay_channel_horizontal should resolve its RecyclerView the standard way, consistent with the other bindings, so one lookup behaviour applies everywhere.

In `PayChannelHorizontalBinding`, the bind code assigns `R$id.pay_channel_container` to `id` and fetches the view with `ViewFinder2.findChildViewById(rootView, id)`. It casts the result to `RecyclerView` and breaks out of the `missingId` block when the result is null. The comment notes that the cast throws ClassCastException if the id is not a RecyclerView in this layout. Other bindings call either `findChildViewById` or `findViewByIdRecursive` on the same helper, so lookup semantics probably differ slightly between classes. Moving them all onto `androidx.viewbinding.ViewBindings.findChildViewById` gives one documented behaviour.

Here the method name already matches, so only the import and the call's owner change. The cast, the null check and the `missingId` flow stay exactly as they are. I still need to confirm that the module depends on the viewbinding artifact. I also need to check whether any caller still uses `ViewFinder2` before that helper can be dropped. A test should inflate the layout and check two things. First, binding yields the container. Second, when the id is absent, binding still reaches the missing-id path and does not return a null field.